SingleSettingPresenter no longer builds because MessageRepository now exposes its singleton as a Kotlin `instance` property instead of a `getInstance()` method. The presenter's must-read reads and writes need to reach the repository through `instance`, with the setting screen behaving exactly as before.

The presenter touches MessageRepository in two places. The `isUserMustRead` getter asks the repository whether `userCode` is a must-read user. The success callback in `setMustRead` calls `setMustReadUser(userCode, flag)` after logging the analytics event, so the local cache changes only once the server accepts the request. Both use `getInstance()`, which Kotlin callers can no longer reach now that the repository offers `instance`. Other singletons across the project are moving the same way, such as NoteUploaderManager, ArchiveUploadManager and MarkReadMsgManager.

I could put a `getInstance()` function back on MessageRepository. But that probably clashes on the JVM with the getter the `instance` property already produces. That is likely why some classes are renaming their private field to `sInstance` so they can keep `getInstance()`. Switching the two call sites is the smaller fix and keeps this file consistent with the rest. Any Java callers of the repository still need a look. A test should confirm that `isUserMustRead` still returns the repository's value, and that a failed request leaves the must-read cache unchanged.